The home screen list adapter works but is hard to read and easy to break. It switches on bare numbers 0 to 3 for row types, passes bare 1, 2 and 3 as click action codes to the list click callback, calls the view type count field a "view type", and keeps a redundant cast and a throwaway local. Anyone changing row types or click handling has to cross-check numbers by hand against comments and the fragment. I want the adapter to read clearly and share its meanings with the data model and the home fragment, with no change in behaviour.

The adapter tells the ListView that there are 4 view types through a field named `view_type`. `getItemViewType` casts the item to `HomeData` into a local and returns `getDataType()`. `getView` inflates and then binds by switching on the literals 0 to 3, each with a comment saying which row it is: banner, quick entry, house type row, check-in step. The quick entry and house rows report clicks through `mListItemClickInterface.callBack` with action codes 1 (map), 2 (scan) and 3 (house type row). A comment lists these codes, but the numbers themselves carry no meaning. The banner click listener casts the selected `House` to `Serializable` before `putExtra`.

The problem is readability and coupling, not behaviour. The meaning of each number lives in comments here, in `HomeData`, which sets the data type, and in whatever handles `callBack` in the home fragment. If one side changes, the compiler catches nothing. The related utility classes are getting the same cleanup: `PermissionUtil` result constants replace case labels 0 and 1, and an `ApiReqCode` constant replaces request code 33. So I follow the same pattern here.

I plan to switch on `HomeData.DATA_TYPE_BANNER`, `DATA_TYPE_QUICK_ENTRY`, `DATA_TYPE_HOUSE` and `DATA_TYPE_CHECKIN_STEP`, which places the row type names next to the model that produces them. The click codes become `HomeFragment.CLICK_HOUSE_MAP`, `CLICK_HOUSE_SCAN` and `CLICK_HOUSE_TYPE_ITEM`, since the fragment is the receiver that interprets them. An enum might seem tidier, but `getItemViewType` must return a plain int inside 0 to count minus 1, and the callback signature takes an int, so int constants keep everything else unchanged. Because Java `case` labels need compile-time constants, each of these must be a `static final int` with a literal value. I still need to check that they are declared that way, and add them in `HomeData` and `HomeFragment` if they are missing. Their values must stay exactly 0, 1, 2, 3 for the data types and 1, 2, 3 for the clicks. Otherwise recycling breaks, or the fragment branches the wrong way. Ideally the fragment's own handler should switch on the same constants.

The field rename to `view_type_count` says what the value is, and the value stays 4. Inlining the cast in `getItemViewType` changes nothing. I also plan to drop the `Serializable` cast and its import. That only compiles cleanly if `House` resolves to one `putExtra` overload, which it probably does because `House` already implements `Serializable`. If it also implements `Parcelable`, the call becomes ambiguous, and I need to check that before removing the cast. The new import of `HomeFragment` creates an adapter-to-fragment dependency. That is acceptable for shared constants, but I should look for an import cycle that matters.

Every edge case stays the same. A data type outside 0 to 3 still breaks recycling. A null or empty banner list still leaves the banner alone. The banner click still subtracts one from the position. Clicks still assume `mListItemClickInterface` is set.

A test should pin down that each `HomeData` type maps to its layout and that `getViewTypeCount` returns 4. It should check that map, scan and house-row clicks deliver action codes 1, 2 and 3 together with the row position and item. It should also confirm that a banner click at position 1 starts `HouseDetailActivity` with the first house under `PrivitraConst.kModel`.